When a reader forwards a post that carries no status, the forward's detail screen should show the original author's name alone in the name field, with nothing appended or left blank. No test covers this today, so a regression here could slip through unnoticed. Add a test that locks in this display.

The existing tests in BlogReadTest sign users in, post through the client, open BlogDetailActivity with a "blogid" extra and wait with until() for the screen to settle. None of them looks at how a forward renders the post it points to. The name field blog_name_text is probably built from the author's name plus some status-dependent part. A post made with post(text, 0) is the case most likely to break, with something stray in that field or an empty one. I don't plan to touch production code. What I need is a test that fails if that rendering ever drifts.

For the test, the author posts first. Then a second user, "读者", forwards it with client.createBlog, passing the original's blog id. I open the forward by taking the newest entry from mine() and wait until detail.adapter is non-null. I build the view at position 1 directly with adapter.getView against detail.listView. That row is probably the forwarded original's entry, though the adapter layout still needs a quick look to confirm. The assertion is exact equality with blog.getCustomer().getName(), so any suffix or missing name fails it. The test only needs a TextView import.